Editing door-sensor and light-sensor automations misbehaves. On a door sensor, editing the only existing automation does not change it: a second entry of the same kind is added next to it. The trigger and not-trigger titles also come from the wrong field of the saved entry, so the user's title is lost. On the IR light sensor, the lux value loaded from the device is on a different scale from the one the condition screen returns, so the threshold shown or saved depends on the path taken. Edits should change what they edit, keep titles, and use one lux scale throughout.

There are three faults, and they share one symptom: a user edits an automation and gets something else back. I start with the save path for the door sensor. For type 1, a single bean in the array is always treated as the opposite, not-trigger kind. Its scene id goes into notTriggerSceneId and a new bean is appended. The type-0 branch has the mirror assumption. This is correct when the user adds the second automation. It is wrong when the user edits the only one there is, because then the array holds a duplicate of the same kind instead of one updated bean.

The loop in the else branch already does what editing needs. It overwrites the bean of the matching kind with saveToBean(array.get(i), magnetic), and the opposite kind only supplies its scene id. So I would not write a new editing path. I narrow the append case to "exactly one bean and it is of the opposite kind", using isTrigger() on array.get(0): negated for type 1, plain for type 0. Every other case falls into the loop, and I reword the comment there to match. One edge case needs care. With one bean of the same kind, the loop finds no opposite-kind bean, so that scene id stays as it is on magnetic. That seems right, since there is no second automation.

The titles come next. When the screen is filled from existing beans, triggerTitle and notTriggerTitle are read from bean.getName(). The user-entered title lives in getCt(), and the new sensor test reads the saved title through getCt(). I switch both reads to getCt() so an edit keeps the title the user typed.

The light sensor has a scale mismatch. onBrightness is stored at ten times the lux shown on the condition screen. onActivityResult multiplies the returned value by ten, so from there on lux is unscaled. _setupIRLightSensor divides by ten, so after it runs lux is scaled. Whichever code uses lux later gets a different scale depending on whether the user opened the condition screen. I could divide in onActivityResult instead. But onBrightness is the device's own unit, and the save path probably writes lux back without converting, so keeping lux unscaled everywhere is the smaller change. _setupIRLightSensor then takes onBrightness as it is, and the one place that hands lux to ConditionActivity (pid 16901 only) passes lux / 10. I should still check that the save code really expects the unscaled value.

I need to keep the fallback the same. Before, any onBrightness from 0 to 9 divided down to 0, and lux <= 0 replaced it with 10 on the scaled side. To match, I replace any value below 10 with 100 on the unscaled side. Negative values also land on 100, the same as before. The comment in onActivityResult that warned about the two scales can lose that warning.

A test should open a door sensor, add one automation, then edit it. It should check that the node gets a single updated entry and that the title survives. Then it adds the opposite kind and checks that the stored JSON holds two beans with the right getCt(), getSid() and isTrigger(), and that the cloud remark equals that JSON. For the light sensor, it should check that a stored onBrightness such as 150 reaches the condition screen as 15, that a value below 10 shows as 10, and that a round trip through the condition screen keeps the threshold unchanged.